When the image viewer is already open and another image is opened from elsewhere, the viewer does not reliably switch to it. This can be an image from a different folder, or one sent only as a file URI with no file entry attached. The viewer should show the newly opened image. If the request carries only a path, the viewer should show just that one image. It should not keep showing the previous picture or its old folder's set. Users expect the picture they just opened to appear.

The viewer activity probably builds its pager once, from the intent it was created with. It either lists the images of that file's folder or uses the single file. When the activity is reused, for example as a single-top instance, the system delivers the new request through onNewIntent. If that callback is missing, or only stores the intent, the title and pager stay on the old image. The case that exposes this is an image in another folder at the same position in its folder as the current one. Here "o.png" is first in "other", just as "a.png" is first at the root. A refresh that only compares the pager index would not notice any change.

I plan to move the work of reading the intent and loading the images into one place, and call it both at creation and from onNewIntent. That is better than finishing the activity and starting it again, because it keeps the window and avoids a flicker. The path needs both forms the intent can take. One has the "file" extra holding a parcelable entry. The other has only an ACTION_VIEW data URI, from which the viewer should show just that single image. The adapter has to be replaced or notified, and the current item reset. The title also has to follow the image that is now shown, not the old index.

The test opens "a.png" at the storage root and sends an intent for "other/o.png" with a FileEntryFactory entry. It waits until the title reads "o.png". It then sends a bare file URI for "p.png" and waits for that title. Finally it asserts the adapter count is 1, which pins down that a path-only request shows that one image and not its folder's listing.